Cart rows in the adapter show stale content when views are recycled or rebound. A product with no comments can still show another product's comment, and the replaced-items section repeats its title and rows on every bind. Each row should show only its own data.

In `CartItemAdapter`, the comment handling probably sits inside a null-safe block on the product's comment value. The else branch hides `textViewComments`, but when the value itself is null the block never runs. The view then keeps whatever visibility and text it had from the last bind. The fix is to fall back with `?:` and hide `textViewComments` in the null case too, which matches what the else branch already does. Then every path sets the view.

The replaced-items section has a similar rebinding problem. The title from `createReplacedItemContainerTitle` is added to `replacedItemsContainer`, and product rows follow, but nothing clears the container first. A rebound holder therefore stacks up titles and rows. Calling `removeAllViews()` right before adding the title makes each bind start from an empty container. It also keeps the title as the first child, which the child-count check after the loop relies on. I still need to check whether any other path adds views to this container.

Tests should bind one holder twice with replaced products and assert the child count stays the same. They should also bind a product with a comment and then one with null comments, and assert the comment view is hidden.